The Android test sources carry small bits of boilerplate and duplication. Reading a UTF-8 script file is done the long way, and one test copies a polling loop that another test already has. Tidy this up so the tests stay behaving the same but are shorter and easier to read.

In PdfPreviewScriptTest, the script is loaded by wrapping Files.readAllBytes on the asset path in a new String with StandardCharsets.UTF_8, then replacing __REVIZE_PDF_CHANNEL__ with the test channel. Files.readString does the same thing, since it decodes as UTF-8 by default, so I can use it and keep the replace call as it is. One difference: readString throws on malformed input, while the String constructor substitutes replacement characters. For a script we control, I think that is fine or even better. I also need to check that the test build's Java level provides readString. The StandardCharsets import is still needed for the US_ASCII "%PDF-" header.

Along the same lines, PortalUpdatesTest has its own loop that sleeps and idles the main looper. PortalPdfPreviewTest.await already does this, so I'll make it package-private and call it there. Its limit is 100 tries where the copy used 200, which halves that test's maximum wait. I think that's acceptable, but slow runs would show whether it is enough.